GroupNoticeViewModel still fills in a missing operation name on the selected group notice by calling an explicit Java-style setter. It should use Kotlin property assignment, matching the wider cleanup that moves callers to property syntax. The behaviour must stay the same: a notice with a null or empty operation name still gets the default name.

Right now, when GroupNoticeViewModel picks a notice, it takes the first element of the result. That happens in both branches: the one where the index is non-negative, and the one where verify_ids has exactly one entry. If message.operationName is null or empty, it calls message.setOperationName(ResourceUtils.getDefaultOperationName()). Then it posts Pair(message, index) to selectedNoticeLiveData. The read already uses property syntax, while the write goes through the setter, which is inconsistent. Related code is moving the same way, for example viewModel.setLiving(true) becoming viewModel.living = true. The setter call may no longer be the idiomatic form, and it may stop compiling if the message type becomes a Kotlin class. That still needs checking.

I'll switch both places to message.operationName = ... and leave the isNullOrEmpty guard and the LiveData posting as they are. A test should check two things. A notice with an empty or null operation name ends up with the default name. A notice that already has a name keeps it. Both branches should be covered.